The gallery's copy-to-folder action reaches past the MediaRepository interface. It casts to the concrete implementation to use the path-based copy that takes an optional vault password. Callers and tests should do this through the interface, so fakes work and the cast goes away.

Today MediaRepository declares only folder-id copyMediaFiles overloads, one of them with a non-null progress callback and a Result<Unit> return. The path-based variant, which resolves the destination path to a folder, ingests into a vault when the target is encrypted, and returns Result<CopyResult>, is internal on MediaRepositoryImpl. So copyFilesCoroutine has to cast viewModel.mediaRepository to MediaRepositoryImpl. That ties the gallery to one concrete class and breaks with any other implementation, such as a test double. I could add a wrapper in the use case instead, but the cleaner fix is to declare this overload on the interface and import CopyResult there.

The implementation then changes from internal to override, and the cast and its import come out of the gallery copy code. The overloads take the same number of parameters but differ in their types (a path, a nullable callback in third place and a password last), so resolution stays unambiguous. Any other MediaRepository implementations probably need the new method added. A test should drive a copy into a plain folder and into a vault through the interface, including a vault copy with no password.